The comments in the ShutdownLocatorDialog binding describe the bound views as title, content, footer and action. That does not match the views the dialog really binds, so the comments point to the wrong views. They should name the shutdown and cancel views and give the real positional order. Anyone editing these classes, which pass views by position, needs that order to be right.

The class comment in DialogShutdownLocatorBindingImpl says the shutdown and cancel commands go onto the title and content views. The constructor comment says the positional order is title 1, content 2, footer 4, action 3. The abstract DialogShutdownLocatorBinding repeats that order as title, content, footer, action. These names are probably out of date. The commands are bound to the shutdown and cancel views, and the real parameter order is shutdown, cancel, content, title. The warning that slots 3 and 4 are not passed in numeric order still holds.

I am changing only comments, in both classes together. The base class comment says its order must match the implementation, and stale names are exactly what would lead someone to pass views to the constructor in the wrong order. I am not renaming fields or reordering constructor parameters. That would be a behaviour change well beyond fixing documentation. Since nothing runs differently, no test applies. Before settling the new names, I still need to check the layout and the field declarations to confirm which index holds which view.